In CarSourceFragment, the field that holds the paging helper is called pageAdapter. Its type is PageRecyclerView<SimpleCarData>, though, and the fragment also has a real adapter field, a HomeCarListAdapter built on that helper's list. With two "adapter" names sitting side by side, it is easy to mix up which object owns the page number and the row list and which one renders the rows. The paging field should get a name that matches its type, and the comments that mention it should be updated to match. Behaviour must not change.

Right now the fragment declares pageAdapter as a lazily created PageRecyclerView<SimpleCarData>. Next to it is adapter, a HomeCarListAdapter built from pageAdapter.all. The paging object does several jobs. It binds the RecyclerView to the adapter through bindAdapter. It tracks refresh mode and pageNum through setPullRefresh. It also owns the row list that the observer clears and adds to when results arrive. Calling that object "pageAdapter" while a real adapter sits on the next line is what causes the confusion. Someone reading pageAdapter.clear() or pageAdapter.add(it) could easily think they are calling BaseQuickAdapter methods.

The fix is to rename the field after its type, to pageRecyclerView. I also considered a name like pager or pagingHelper, but a name that repeats the type is the least surprising one and needs no explanation. Renaming the class itself is out of scope. Other files probably use it, and this change is meant to stay inside this fragment.

Every use site in the fragment needs updating. That covers the lazy declaration and the adapter's constructor argument. It covers the bindAdapter call in the setup code and the clear/add calls inside the list observer. The size check that decides whether showError() runs needs it, and so do the two lines in setPullRefresh that forward the refresh flag and copy pageNum into params["page"]. The comments need the same treatment. The KDoc on adapter, the load-more listener's comment, the observer's note about the error view, and the KDoc on setPullRefresh all say "pageAdapter" and should say "pageRecyclerView". Otherwise the docs would point at a name that no longer exists. The private method setPullRefresh keeps its name, because it wraps the helper method of the same name.

The field is private, so nothing outside the file can reference it and the compiler will catch any use I miss. Behaviour stays the same because the lazy initialiser and every call stay as they are. The adapter is still built on the same .all list. The empty-result check still runs after clear(), so the condition still comes down to whether the response is null or empty. The refresh spinner still stops on every result, and the page number still flows into params before carSourceList() runs.

No new test is really needed for a private rename. A successful compile plus a quick manual check of the list is enough. That check should cover pull-to-refresh resetting to the first page, load-more advancing the page, and an empty response showing the error view. If there is an existing instrumentation test for this screen, it should pass unchanged.